The I5 contact-list test covers friends with their state, local search (including an empty search) and deleting a friend. It never checks that the contacts screen's "添加好友" (add friend) entry leads anywhere. We want the test to also confirm that tapping it opens the member search screen, so the add-friend path can't silently break.

Right now the test in ContactListTest walks through the list and the search. It deletes 小刚 and then asserts that EMServer no longer has that contact. It also checks that the list still shows 小红 and no longer shows 小刚. It stops there, so the "添加好友" button on the same screen goes untested. The class comment lists what I5 covers, and adding a friend isn't in it.

The simplest extension reuses the helpers the test already has. I can click the labelled view starting from the contacts activity's decor view, then use next(contacts) to get the activity that gets launched. I'll compare its simple class name against "SearchMemberActivity" rather than referencing the class directly, which keeps the test loosely coupled. Putting this after the delete keeps the whole scenario in one flow. The assertion only pins down which screen opens; it doesn't drive an actual friend request. I'll also update the class Javadoc to mention adding one.